Several Robolectric tests each carry their own copy of the code that fetches the page a WebView last loaded from the test backend and reads it as UTF-8 text. Have that fetch done in one shared place, so the tests stay short and any fix to it lands once.

In HourManagementViewPagerActivityTest, the invoice check runs onPageFinished on the web view and asserts that send_inv is visible. It then opens a URL stream on the shadow's last loaded URL and decodes all of its bytes as UTF-8. CustomWebviewActivityTest's page() does the same, and so does the terms check in RiderSelfDeclarationFormActivityTest. Each of these files imports InputStream, URL and StandardCharsets only for those few lines. TestBackend already holds shared helpers such as idleUntil and settle, so it is the natural home for a static loadedPage(WebView) that keeps the same try-with-resources read and throws IOException.

This test then just returns TestBackend.loadedPage(view), and the three imports go. IOException is still thrown and still imported, and the assertions stay the same. The rider test still has to check the loaded URL's prefix on its own before reading the page. A helper in each test class would only keep the copies apart. A test should pin down that the invoice page text comes back the same as before.